Keystore keeps the first recovery phrase it reads for the whole process. Saving a new phrase does not replace that cached value, so later reads can return a stale phrase. Today a wallet test gets around this by reaching into Keystore's internals. After saving a phrase, reads should return the saved one, and tests should start from a clean process state without such hacks.

Right now `mnemonicStr` is a `by lazy` value. It is filled once from `getMnemonicInternal()`, and `saveMnemonic` never clears it. `getMnemonic` falls back to a fresh read only when the cached string is blank. To get around this, WalletCoreTest reflects into `mnemonicStr$delegate` and sets the lazy's `_value` to "" after `saveMnemonic`. That depends on how Kotlin implements `lazy`, and it would break if that changed. The real fix belongs in Keystore: make the cache a nullable `@Volatile` var, fill it on read when it is null or blank, and reset it to null after `setKeyStoreString` in `saveMnemonic`. Then saving a phrase and reading it back works in the app as well, not only in the test.

With that fix in place, the reflection block in WalletCoreTest can go. `saveMnemonic(MNEMONIC)` already clears the cache. For test isolation I still want a helper that nulls the field, called from `wipeAppData` and from an `@After` hook in AppTest, because a new install should not inherit a phrase left over from an earlier test. A test should check that reading the phrase right after `saveMnemonic` returns the new value.